There is no test coverage for the screen where a live show's entrances are configured. This is the screen that opens during live creation with the entrances chosen so far. Tapping an entrance's title should pop up a sheet that shows an example picture for that entrance. The sheet's close button should dismiss it. Today nothing verifies that the row renders, that tapping the title opens the example, that the picture and close button actually take up space, or that closing works. A regression in any of these would go unnoticed. A test should cover this flow end to end.

The audience-jobs test class already drives several live-management screens through Robolectric. It covers adding managers, searching hosts, managing groups, and picking show groups. It leans on helpers such as started(...) to grab the launched activity and settle(...) to let timers and animations run in fifth-of-a-second steps until a condition holds. The show-entrance settings screen has no test. That screen gets its entrance list through a "data_list" parcelable extra. Tapping an entrance title opens a dialog that shows an example image.

I want to launch the screen the way live creation does, through its generated router (LiveShowSettingActivityRouter.builder().putExtra(bundle).buildStart(app)), rather than hand-building an Intent. That way the test follows the real entry path and picks up whatever extra keys the router expects. I'll put one LiveShowEntranceConfigEntity into the bundle, with entranceText "Moments", a picture URL in entranceDesc, defaultValue "1", and defaultValueType 10. The picture URL points at localhost so no real network is touched. I'm not sure type 10 is the value the adapter expects for a switch-style row, so that still needs a look at the adapter.

The list is a RecyclerView whose id is rvBasePullToRefresh, probably from a shared pull-to-refresh base. Its rows bind asynchronously, so I'll settle until the view holder at position 0 exists. Then I'll click live_open_group_title and take the latest dialog from ShadowDialog. A click handler that does nothing would pass a bare "dialog exists" check, and so would a layout collapsed to zero size. To guard against both, I'll settle until the close button has a non-zero width and dialog_live_show_img has a non-zero height. The image height depends on the image loader delivering something, or on the layout reserving space, so this wait is the likely place for flakiness. If it hangs, the placeholder sizing is what to check.

Finally, I'll click dialog_live_show_close and assert the dialog is no longer showing. The only changes needed are the new imports, for the settings activity, its router, and the entrance entity, plus the test method. No production code changes.